After a Google Play purchase the main screen needs to confirm the order with the pay service, store the user info it returns, and turn ads off for a VIP. Today the billing manager's VIP check only queries a per-drama VIP status and reports a plain yes or no. The main screen also has no way to follow purchase updates, refresh active purchases, or learn whether to offer the VIP page. The manager should provide all of this, so the post-purchase flow and the VIP offer work from the main screen.

Right now `checkVipStatus` builds a `CheckVIpBean` from `drama_id` and `vipId` and calls `getAnalytics().checkVipStatus` on an IO coroutine. On Main it then calls `onResult(true, result.data)` on success, or `onResult(false, vipState)` on failure. The `vipState` argument is never sent to the backend. It only comes back on failure. The callback type is `(Boolean, Any?) -> Unit`, which does not fit the main screen's callback, typed `(Any?, Any?) -> Any?`. That callback expects the pay API's `GoogleUserRes` as its first argument.

I want the check to ask the pay API about the order behind the purchase token. `GooglePlayNetUtils.checkPayStatue` already does this, so I delegate to it and pass its `res` and status straight through. I do not wrap it in a new coroutine. The token goes in as `vipState`, and a null token or null `vipId` becomes an empty string. I widen the callback type to `(Any?, Any?) -> Any?` so the main screen's callback can be passed in directly. The doc comment says results arrive on Main, with status 0 for answered and 1 for failed. I still need to confirm that `checkPayStatue` really calls back on Main with those values. Every existing caller that relies on the Boolean form also has to change, and I need to find them.

The main screen also needs a few thin entry points. `checkVip` forwards to the check. `queryPurchases` forwards to `refreshSubscriptionState`. `setPurchaseListener` observes `emptyResult` with `observeForever`. Nothing removes that observer, so calling it more than once stacks listeners. I need to check how often the main screen calls it. `showVipDialog` calls back only under three conditions: the product config says the entrance is visible (a null config counts as not visible), the stored user's `ste_val_babo` is null or empty, and `emptyResult` holds no purchases (null counts as none).

Tests should cover these points:
- A null token or null scene reaches the pay API as an empty string.
- The callback gets exactly the response and status the API returns.
- `showVipDialog` stays silent when any one of its three conditions fails.
- `showVipDialog` fires when all three conditions hold.
- A listener registered through `setPurchaseListener` receives each new value of `emptyResult`.